The type for a native DRM download that is ready to play (its licence plus manifest URI) is named `Download2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name wherever it appears in the playback and download code, and keep behaviour the same.

The data class holding a `License` and a `manifestUri` is called `Download2`. Its doc comment already calls it a native DRM download ready to play, so I'm renaming it to `NativeDrmDownload` to match. I considered a typealias or keeping the old name alongside the new one, but a clean rename is clearer because every reference is inside the app. In this proxy class the rename only touches the import and the nullable `download` parameter of `playDownloaded`. The body and the nullability stay the same.

The rename also has to reach the `MediaPlayer` interface, `SoundsCastMediaClient`, the `loadDownloaded` override in `SoundsSMPClient`, `NativeDrmPlayRequestFactory`, and `PlaybackService`, which builds the instance from the download's playback metadata. Other users probably exist too and still need checking. Nothing changes at runtime, so the test that matters is compilation, plus the existing playback tests still passing once their references are updated.